The placeholder header image, and other screens, still draw through the older `ResourceImage` composable from app.ui2. Image call sites should move to the shared image composable so they go through one component, without changing how any image looks.

Today `headerImage` in `PlaceholderContent` calls `ResourceImage` with three things: a drawable id passed as `imageRes`, a modifier that fills 85% of the width, and `ContentScale.Fit`. The same pattern appears in `OutlinedButtonLabel`, where a tint is passed, and in `communityPager`, where an alpha is passed. I want every such call to go through `Image2` in app.ui2, so I swap the import and the call here.

In `Image2` the drawable id goes into the parameter named `width`. That name is unclear for a resource id, so I need to check the signature to confirm it really loads the drawable and is not treated as a size. I pass it by name rather than by position so that a mismatch is easier to spot.

The modifier and `ContentScale.Fit` stay exactly as they are, so the image should still take 85% of the width and not be cropped. The other callers need the same swap, and so does any remaining use of `ResourceImage`, which still needs a search.

A screenshot test should confirm three things: the header image keeps its fitted, uncropped 85%-width layout, the button icon stays tinted, and only the active pager icon is fully opaque.